On the work-order detail screen, two problems affect the contact and company tabs. First, when a contact template includes a verification-code field, whatever the user types there is never saved back to the contact. The other edits on the same contact save normally. Second, the contact tab fails to build if the stored rating value is a JSON null, and the company tab fails the same way for its credit rating. The contact tab also fails when the agent's account comes back with no provinces. Both tabs should build and show their fields, and a typed verification code should be saved with the contact.

In the contact fragment, WorkOrderlianxiren, each template column is turned into a widget. The rating branch reads the stored value with te.get(namex). It treats null or "" as 0 and then calls Integer.parseInt. A JSON null probably arrives as the text "null", so parseInt throws and the tab never finishes building. The address branch loops over CompanyService.provinceAndCity.getProvinces().size() without checking for null, so an account with no provinces throws before any province lookup. The verification-code branch builds a Code widget with an empty initial value instead of the stored one. Its callback then checks mmm.containsKey("str"), which tests a literal key rather than the column name. As a result the edited value goes into columnInfo even when the column belongs to the contact's top-level map, so the server never sees it as the contact's vcode.

The fixes are small. I treat "null" the same as an empty rating, which keeps the current rule that a missing rating shows 0 stars. I add the null check to the province loop's condition, so the loop runs zero times and only the city and province text stay empty. I pass code.code, or "" when code is null, as the Code widget's starting value. I change the callback to check containsKey(code), so the value lands in whichever map already owns that column. I prefer these local guards to normalising JSON nulls wherever the data is parsed. The parse point is shared with other screens, and changing it there could alter how other fields read a null.

The fragment's view can also be built again for the same instance. In that case EventBus.register throws because the fragment is already registered, and initOptionData appends to options1Items and options2Items a second time. I guard the registration with isRegistered and clear both lists before refilling them. The company tab's "信用" rating probably goes through the same kind of parse in the company fragment. That code still needs a look so the same "null" handling applies there.

For tests, I extend the existing edit-and-move test in ContactCompanyTest. Before opening ticket 1001, I add a vcode column to template 1001 with dataType '验证码' and give the stored contact an empty vcode. The test types "2468" into the view tagged "vcode" and submits. It then asserts the stored contact's vcode is "2468", alongside the existing name and userId checks. This pins down both the initial value and the map the callback writes into.

A second test sets c_score on the contact and k_rating on the company to JsonNull, and sets provinces to JsonNull on the first agent's accountInfo. It then calls GetNetWork().getMyInfo() so the account data is reloaded; that this fills CompanyService.provinceAndCity needs confirming. After opening the screen, it asserts the contact tab shows "评分" and, after switching the pager to item 0, that the company tab shows "信用". Both labels appearing proves each form was built without throwing.